Several names in the app say the wrong thing. The abstract base class for smoothly animating progress bars is called ProgressBarListeners, although it is a view that draws and animates progress. The back-press boolean is called dispatchEvent. In ResultActivity, setFullscreen actually loads an ad, and AppFlags.enabled gives no hint of what it enables. Rename these so readers are not misled. Behaviour must stay the same.

The base class that HorizontalSmoothProgressBar extends is a View. Its doc describes it as the base of progress bars that move smoothly to each new value, with a 300 ms animator and a nested OnAnimationEnd callback. Its name, though, points to a listener holder. I'm renaming it SmoothProgressBar along with its constructor and moving the file to match. That means updating HorizontalSmoothProgressBar's superclass and, in WebActivity, the import and the anonymous callback type. The anonymous callback becomes SmoothProgressBar.OnAnimationEnd, and the onProgressFinished fade-out over 220 ms stays as it is. I'm not extracting the listener into a separate interface, because it's only used through the bar, so a nested type is enough. Any XML layouts that name the class directly still need checking.

The back-handling boolean gets renamed to isHardware across handleBackPress, goBackOrFinish and BackHandler.consumeBack. Overrides in WebActivity, ResultActivity and SplashActivity should follow for consistency, though parameter names do not affect overriding. I'm keeping the @Override annotations so the compiler catches any mismatch. I'll still confirm in the base activity that the flag really means a hardware back press. In ResultActivity, setFullscreen becomes loadAd, and AppFlags.enabled becomes autoCleanResult. Every place that sets the flag must be updated too. There's no behaviour change, so the important checks are a compiling build, the WebActivity progress bar still fading and resetting, and the auto ad placement being used only once.